The app parses its bundled JSON assets (the female and male ranking lists, banner lists, and per-category fallback lists under extraData) by calling the fastjson library directly from many UI classes: the ranking click listener and several fragments. That ties screen code to one JSON library and makes it hard to change or remove that dependency later. JSON parsing for these assets should go through one project-level entry point. The screens should behave exactly as they do today: the same books listed, the same random picks, and the same shuffled fallback order.

In the click listener, each branch of the ranking switch does the same thing. It reads an asset such as female_rq.json, female_xs.json, female_lz.json, female_wj.json or their male_ counterparts from extraData through AssetReader.readBytes. It decodes the bytes as UTF-8 and hands the string to com.alibaba.fastjson.JSON.parseArray with CustomBookBean.class. The list is then null-checked with Intrinsics.checkNotNullExpressionValue and stored in fragment.customBooks before the random-pick loop reads it. There are eight such call sites in this file alone. The fragments repeat the pattern with CustomBookBean and LocalTypeBean.

The problem is structural, not a bug. Every screen that reads an asset names the fastjson class itself. Any change of library, configuration or parsing behaviour means touching every caller. The fix is to route all of them through one project-owned parser, json.JsonParser.parseArray, with the same shape: a string plus a class, returning a list. I keep that signature identical on purpose. Every call site then changes in exactly one token, and the surrounding logic stays as it is. That covers the null check, the assignment to fragment.customBooks ahead of the loop, and the comments about ordering. I could instead have pushed the asset read into the wrapper as well, since the read-decode-parse sequence repeats. But that would change the shape of each branch and mix two concerns. A plain drop-in keeps this step mechanical and easy to review.

The wrapper's contract matters more than its name. Java callers here pass its result straight into checkNotNullExpressionValue, so it must never return null for a valid array. The Kotlin callers in FenLeiMaleFragment and JingXuanFeMaleFragment pass the result to Collections.shuffle, so the returned list must be mutable. An immutable list would throw there. Field mapping has to match what these assets already rely on. Whatever backs json.JsonParser must fill CustomBookBean and LocalTypeBean from the existing files the same way fastjson does, including how it treats field-name case, missing fields and unknown keys. I still need to look at the bean classes and a sample of the asset files to confirm nothing depends on fastjson-specific leniency.

Malformed or missing assets are a further edge case. The existing comment notes that a major with no asset throws at the open call, and that stays the same. But a parse failure inside the wrapper should surface as an exception rather than an empty list. Otherwise the random-index picking over fragment.customBooks might quietly behave differently.

Beyond this file, the same substitution has to reach every other direct fastjson call. That includes the fragments already noted and probably others. I should search the whole project for com.alibaba.fastjson, so that no caller keeps the old dependency and the library can later be dropped from the build without surprises. Whether json.JsonParser already exists or still needs writing is something I have to check before relying on it.

A test should parse each of the real extraData assets through the new entry point and compare the result with what fastjson produces: the same size, and equal key fields on each bean. It should also assert that the returned list is non-null and mutable, by shuffling it without error. An empty JSON array should give an empty list, and malformed input should throw.